The render overrides in ModelSupergirlCW and the other player models name their six float parameters f through f5. That makes it hard to see which value is the limb swing, head yaw or scale when forwarding or reading them. They should carry descriptive names, and rendering should behave exactly as before.

Right now ModelSupergirlCW's func_78088_a takes an entity and six floats called f, f1, f2, f3, f4 and f5. It passes them unchanged to super.func_78088_a. It then calls func_78087_a with the same six floats and the entity moved to the last position, and goes on to the Supergirl-specific hair and cape rendering. Nothing is broken. The trouble is that anyone editing this method, or the hair and cape code after it, has to remember what each position means.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the usual meanings of these positions, so this is a naming change only. The order stays the same in both forwarded calls, and the entity still goes last for func_78087_a. I won't touch the method names or restructure anything, so the overrides still match the base class. The same override shape appears in ModelSupergirl, ModelMando, ModelCaptainCold and others, so they get the same rename for consistency. A render check should confirm the pose and the hair and cape output are unchanged.